On first launch, the splash screen does not show during its pause: it sleeps on the main thread inside onCreate, so the layout never draws and the app looks frozen for that time. The splash should stay visible for its pause, with the main thread free, and then route to the next screen as it does now.

Today MainActivity's onCreate checks the first-launch flag. When it is set, it calls Thread.sleep(sleepTime) on the main thread, clears the flag with commit(), starts LoginActivity and finishes. The existing comment says why this is bad: the splash layout is not drawn during those 2000 ms. The other branches route by the stored key and mid. My fix is to decide the next class up front, in a final Class variable, and post the start-and-finish step to a Handler with a delay. That keeps the pause and the routing but returns the main thread to the looper. Moving the sleep onto a background thread would still need a hop back to the main thread, so a delayed post is simpler. I probably also want the delayed step to do nothing if the activity is already finishing or destroyed.

The test's nextScreen helper needs a matching change. Right after create(), it should assert that the splash is not finishing yet. It should then idle the main looper for 2 seconds, and only after that assert isFinishing and read the next started activity. This pins down that the splash stays visible during the pause and that routing still happens afterwards.